Single-choice grid screens show the wrong items. The payroll staff form builds a week-off grid and a payment-type grid, and the two end up sharing one list of items. So a grid can show the other grid's rows, and a tap or a save can take the wrong selection. Each grid should keep its own items and selection. Checks that look at the subject grid, such as the one in the study-material form, must keep working.

RvObjSingleSelectionGridAdapter keeps its mDataList as a static field, and each constructor replaces it with the caller's list. On the payroll staff form the payment-type grid and the week-off grid both use this adapter, so whichever was built last owns the list, and the other grid reads the wrong items. The fix is to make mDataList an instance field so each adapter holds only its own list. That is simpler than having callers rebuild the adapter or reset the list before every use.

Once the field is per-instance, isAnySubjectSelected here can no longer reach it through the class name. It has to go through the rvObjSingleSelectionGridAdapter field. That field is probably null until subjects load, so I add a null guard to the loop condition, and with no adapter the check returns false. I still need to look for other static uses of mDataList across the project. The test should check that the payroll form lists seven days and the two payment types, that a week-off tap leaves the type grid unchanged, and that the saved week_off and payment_type_id are correct.